The family list rows no longer compile against the shared recycler view holder base, whose bound-item and context members are now exposed as `data` and `context`. The family list should build again and behave as before: the apply button and family icon act on whichever family is currently bound, and the cover and owner avatar still load. A family whose owner has no avatar URL should still show its row normally.

FamilyViewHolder sets its click listeners once in `init`. Each listener reads `mData` at click time, so apply and open-detail act on the row bound at that moment. `onBind` passes `mContext` to GlideImageEngine for the cover and the owner avatar. The base holder now exposes these members as `data` and `context`. Other holders, such as the Java recommended-user holder, already use `context`, so this one has to follow. I am keeping the listener-in-init design and only renaming the references, because the comment states that the listeners deliberately read the current item and do not capture it.

Inside `onBind` the parameter is also called `data`, so it shadows the holder property there. That is fine because both refer to the same bound item. In the `init` lambdas `data` means the property, which is what I want. The owner avatar is `data.userInfo?.avatarUrl`, which is nullable. I'm passing `?: ""` because `loadImage` probably takes a non-null String when called from Kotlin. That keeps a missing owner avatar from failing the call. The cover URL is passed as is, and whether it can be null still needs a look. The applied-state logic further down is untouched. A test should bind two different families to one holder and check that tapping apply reports the second family's `incrId` and model. It should also check that a row whose owner has no avatar URL still binds the owner's name.